Several helper methods on the audio activity have names that do not match what they do. For example, createTrackInfoDialog only resets a scroll offset, and setMetadata actually triggers showing the track info. Readers of the track-info flow are misled. The methods should be renamed to describe their real effect, with behaviour unchanged.

Today the activity exposes four small helpers whose names promise more or other than they do. setMetadata clears currentTask and pendingTrackInfoItem, then posts work to the handler so the info dialogs change on that thread, so it is really the entry point for showing track info. clearCancelListener only nulls currentTask. createTrackInfoDialog only sets trackInfoScrollY to 0 and builds nothing; showDialog(2) does that. resetTrackInfoFlags only nulls pendingTrackInfoItem. I rename them to showTrackInfo, clearCurrentTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I keep the existing method boundaries rather than merging them into one helper, because TrackInfoRunnable and TrackInfoConfirmListener call them in slightly different orders around showingTrackInfo and the field assignments.

Every caller has to follow the rename. TrackInfoRunnable, TrackInfoConfirmListener and MetadataListener call these methods, and so does the activity's own empty-item path, which passes TrackMetadata.empty(). Other callers probably don't exist, but I still need to search the project. This is rename-only, so existing tests should hold. A useful check is that an item with no URL still ends with dialog 2 shown, currentTask null and pendingTrackInfoItem null.